In the media folder popup, the slide-in and slide-out animation starts from, or ends at, the wrong position. It is offset by an amount that grows with screen density. The popup should travel between its resting place and the edge just above the anchor view, so the motion looks right on every device.

Today the animation on rootView runs translationY between zero and the screen height minus the anchor's height. The anchor's height is first multiplied by the display density and rounded, as if it were in dp. But View.getHeight() already returns pixels, so density gets applied twice. On a high-density screen the subtracted amount is too large, and the popup starts, or ends, well above where it should. How far off it is depends on the device, which is why it can look fine on one phone and wrong on another.

The fix is to subtract anchorView.getHeight() directly from heightPixels, since both are in pixels. The enter and exit branches use the same expression, so both need the same correction to stay symmetric. The interpolator and the 300 ms duration stay as they are. This is visual behaviour, so a test could check that the animator's start value for enter, and end value for exit, equals heightPixels minus the anchor height, under a density other than 1.